When I allow or block a widget from the permission sheet and saving that choice fails, the sheet closes anyway as if it had worked. Nothing tells me it failed. On failure, the sheet should stay open and show the error, so I can try again.

Right now the view model wraps setWidgetAllowed in runCatching but ignores the result. It always posts Close when allowed and CloseWidget when blocked. So a failed call looks exactly like success: the sheet dismisses, or the whole activity finishes, and the user's choice is silently lost. The fix is to post those closing events only on success and to post a new failure event carrying the throwable otherwise. The bottom sheet then handles that event by showing a short Toast with the throwable's localized message and does nothing else, so it stays open for a retry. I prefer an event over putting an error field into view state because the failure is one-shot feedback and doesn't need to survive re-rendering.

Adding a subclass to the sealed events class means every exhaustive when over those events has to cover it. The one in the sheet does. Other places that match on these events probably need a look. A localizedMessage can be null, so the Toast text may end up empty. A test should check that a failing setWidgetAllowed posts only the failure event, never Close or CloseWidget, and that success still posts the right closing event for each choice.